The Home screen tests spell out the fully qualified `android.view.View` every time they look up a bottom navigation item to click it. That clutters the flag and country checks and does not match how the file already imports `ImageView` and `TextView`. The tests should read cleanly with a plain `View`. Their behaviour should stay exactly the same.

In HomeTest, the loop that checks flags for "jp.example.org" and "xx.example.org" clicks `R.id.navigation_server` and then `R.id.navigation_home`. The late-reply test does the same around its `lateReply.countDown()` and `Thread.sleep(500)`. Every one of those calls writes out `findViewById<android.view.View>`. The imports at the top already bring in `android.widget.ImageView` and `android.widget.TextView` but not `View`. That is probably why the qualified name crept in. It makes the navigation lines longer and noisier than the assertions around them.

I'll add `import android.view.View` next to the widget imports and use `findViewById<View>` at each call site. I'm not switching to a more specific type such as a menu item view. `performClick()` lives on `View`, so a plain `View` is all the clicks need, and the type argument keeps the same meaning. Nothing else uses these lookups, so no other file has to change. Nothing is new to test: the same idle waits, flag assertions and country checks still run unchanged. All I need is for the file to compile and for both tests to pass as they did before.